Several screens start child activities with bare request codes (1031 for the image editor, 1032 for employee details). They must match the checks in onActivityResult, and nothing ties the two together. The codes need shared, named definitions so these pairs cannot drift apart.

ServiceCustomDataPreviewActivity launches the image editor with startActivityForResult(intent, 1031). CustomDataActivity uses the same literal to launch it and again to match the result in onActivityResult. Employee details uses 1032 in the same way in TherapistFilterActivity and EmployeeListActivity. Because the pairing depends on each literal being typed correctly, a typo on one side would quietly drop the result. I will define named constants in the existing Constants utility class and use them at every call site and result check, adding the import where a file lacks it. I prefer one shared place over a private constant per activity, because the same codes appear across several screens.

The constants have to keep the values 1031 and 1032, so the behaviour does not change. Comments that cite the numbers should name the constants instead. This includes the one in EmployeeDetailsActivity. It is worth checking that no other literal 1031 or 1032 remains in the project, and that no other request code already uses these values.